When a target's frames are deleted before the product ends, the model group never releases its models and textures. The only entries it frees are the ones whose model is already gone. A background model load can also fail if the frames are deleted while it is starting. Models and textures should be freed properly, and loading should stay stable.

In deleteFrames, when productEnded is 0, the loop over models calls ResourceManager.freeModel and freeTexture only when entry.model is null. That condition is inverted. Entries that still hold a model are never freed, and entries without one are "freed" by name. The condition should be entry.model != null. After freeing, I'll also set entry.model to null, so a second deleteFrames call won't free the same assets twice and nothing keeps a stale reference.

Clearing entry.model creates a new problem for the loader. It starts a Thread whose run method reads entry.model.load() at the moment the thread runs. If deleteFrames clears the field first, that read hits a null and the thread throws. I'll copy entry.model into a final local before starting the thread and call load() on that local. That is simpler than synchronizing on the entry or checking for null inside run. A load can still complete on a model whose assets were just freed. That needs a look in ResourceManager. Tests should check that deleteFrames frees each loaded model exactly once, and that deleting during a load no longer throws.